The user price model, along with its sibling pojo classes, relies on helper types with unclear short names (c_2, f_2, i_2) for its JSON field annotations, its equality and null checks, and the marker parameter of its defaulting constructor. Nobody reading or maintaining these classes can tell what those helpers are meant to do, and tooling such as Gson configuration or ProGuard rules cannot recognise them either. The classes should refer to the standard Gson and Kotlin runtime types directly. JSON keys, equality, hashing and parcel format must stay exactly as they are.

UserPriceInfo holds three nullable PriceInfo fields: video, audio and message. Each carries a c_2 annotation whose string matches the JSON key. equals compares the fields pairwise through i_2.a. writeToParcel and createFromParcel start with i_2.f on the parcel argument, with a name string, before writing or reading flag/body pairs. A mask constructor takes a trailing f_2 parameter and nulls each argument whose bit is set. The companion has a constructor that takes the same f_2 type. From the way they are used, c_2 is probably Gson's SerializedName, i_2.a a null-safe equality check, i_2.f a not-null parameter check, and f_2 the Kotlin default-constructor marker. The names themselves say none of this.

I want to name the real types: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter) and kotlin.jvm.internal.DefaultConstructorMarker. The code already depends on Gson and the Kotlin runtime, so this adds no new dependency. It is also better than adding comments next to the short names or renaming them within the project, because Gson itself only honours its own SerializedName annotation. If c_2 is not exactly that annotation, mapping by key may depend on some other setup. Using the real annotation removes that doubt. Before switching, I still need to confirm that c_2 really is equivalent, including runtime retention, and that it is not handled by some custom adapter elsewhere.

Behaviour must not move. The annotation strings stay "video", "audio" and "message". equals still returns false on the first field that differs. Intrinsics.areEqual treats two nulls as equal and a null versus a non-null value as unequal, which is what the null-tolerant fields need. The parcel code keeps its order: one int flag per price, followed by a body only when the price is present, read back as video, audio, message. checkNotNullParameter keeps the "out" and "parcel" names, so any failure message still names the same parameter. The mask constructor keeps its bit tests (1, 2, 4), and only the marker parameter's type changes. Any callers that pass null for it, the way PointsGoodsChannel's no-arg constructor does, need their casts updated.

The same rename has to happen in the sibling pojos. UserRemarkResp, UserPictureUpdateResp and PointsGoodsChannel all use the same three helpers. UserPictureUpdateResp also calls kp.i_2.g() for its empty-list default, which should become CollectionsKt.emptyList(). There are probably other classes in both the user and the pay pointsexchange packages that still need a look. Once nothing imports j9 or vp anymore, those helper types can be considered for removal, but not before a project-wide search.

Tests should pin down four things. First, Gson should deserialize a JSON object with the video, audio and message keys into the right fields, and leave missing keys as null. Second, equals and hashCode should hold for instances with all fields null and for instances with mixed null fields. Third, a parcel round trip with some prices absent should produce an equal object. Fourth, passing a null parcel to writeToParcel or createFromParcel should still throw.